The scene activities report their pause and resume to Umeng analytics through calls whose names (`com.umeng.a.a_2.a` and `.b`) do not say what they do. They also lay out the cat and the background through a helper whose name does not match its role. Readers cannot tell what these calls do. The activities should call the analytics SDK's plain pause/resume entry points, with behaviour unchanged.

In `FoldDoingActivity`, `onPause` first releases `soundManager6`, then calls `super.onPause()`, then `com.umeng.a.a_2.a(this)`. `onResume` sets up and hides the buttons, calls `super.onResume()`, then `com.umeng.a.a_2.b(this)`. From where they sit, `a` is probably the pause report and `b` the resume report, but the names are unclear. I will map them to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. These are the SDK's named session calls, and the ordering after the super calls stays as it is. `onCreate` uses `ViewLayoutHelper` for `initScene` and the static `addViewToLayout`. I will point both at `WindowScene` with the same arguments, so the cat keeps its fractional position (0.1538, 0.5400, 0.1525, 0.3040 of the screen).

The same pattern repeats in the sibling activities: GetupNotDo, GetupDoing, FoldNotDo, FoldCall, GetupCall, PiddleCall and EndActivity. In PiddleCallActivity the food setup now goes through `FoodFeedController` instead. All of these have to change together, or the old class names will stop resolving. I still need to check that `WindowScene` keeps the exact `initScene` and `addViewToLayout` signatures, and that the analytics jar in the build exposes `com.umeng.analytics.MobclickAgent`. A test should pin down two things: pause and resume each reach the analytics agent once per lifecycle transition, and the cat view's layout parameters are unchanged.